Clean up the redundant casts that the compiler and IDE flag in the button bar manager and the translation table code. They clutter already hard-to-read expressions, hide the types the code really uses, and drown out warnings that matter. Nothing should behave differently: button theme IDs still resolve as before for sticky-state refresh, marking and the remove/edit menu check, and translation entries still parse the same way.

In ButtonBarMgr, three places get a button's theme or ID with `(short) ((Integer) buttonBar.getKey(buttonBar.getIndexByComp(currComp))).intValue()`: the sticky-state refresh before the popup, the marking of buttons, and the check that decides whether a button can be edited or only removed. The `(Integer)` cast would only be needed if `getKey` returned a plain object. `getKey` now probably has a typed Integer return, so the cast does nothing. I keep the `(short)` narrowing. A cast binds looser than member access, so `(short) buttonBar.getKey(...).intValue()` still narrows the int result and not the Integer. A null key still throws on `intValue()` as it did before. If `getKey` turns out to still return Object, this will not compile, so I need to confirm its signature first.

The same cleanup touches TranslationTable. There, `p.getProperty(key)` already returns String, so the cast goes before `trim()`. `Integer.decode(...).intValue()` already yields an int, so the `(int)` casts go too. The checks on parsed values, such as rejecting an `altered` above 65535, stay as they are. No test should see a difference. It is enough that everything compiles without redundant-cast warnings and that the existing button bar and keyboard or display translation tests give the same IDs and values as before.